Two problems in the invoices area need fixing, and both need tests that keep them fixed. First, in the quote picker opened from the invoices filter, each row's amount does not read as a money figure. It should show the quote's total as an amount after the currency symbol. Second, on a new invoice, a custom line item edited from its row must keep its place in the list and take the new price. Items added later must not disturb it. The saved invoice's lines and total must match what the user entered, because a wrong price or order reaches the customer.

The quote picker's rows are drawn by `CustomerListAdapter`. Its `statusText` shows the item's `total` in one of two ways. With no `headerSuffix`, it shows the formatted value on its own. With a suffix, it passes the suffix and the formatted value to the `headerFormat` string. Both paths format the total with `DateFormats.dateFormat`, which is a date formatter. So a money value is rendered as if it were a date, which explains why the row does not read as an amount. The fix is to use `DateFormats.amountFormat` in both branches. The headerFormat route with the suffix stays as it is, since that is probably how the currency symbol comes to precede the figure.

I considered reformatting the amount inside the picker activity instead, or adding a separate amount field. The adapter already separates the two cases cleanly, and the only fault is the choice of formatter. Changing that one formatter in both places keeps any other screen that uses this adapter consistent. Whether other screens share it still needs a look, but a total is a money value wherever it appears.

In `InvoiceJobTest.quotePickedForTheFilter`, I want to read the first row's `statusText` in `recyclerEstimates` before the pick goes back to the filter. I will check that it ends with " 25.00". I check only the suffix so the test does not depend on the currency symbol or the exact wording of the format string. The seeded quote's total is probably 25, so I need to confirm that against the seed data.

For the invoice form, the existing job test adds two custom items and saves. I want to edit the second item from its row's `buttonPrimary`, change `editPrice` to 45, and confirm with `actionButton`. Then I feed the edit screen's result back to the form. After that I add a third item. This ordering matters. If the form updates only its adapter and not its own item list, or appends the edited item rather than replacing it in place, the edit can be lost or moved. A later add that rebuilds the list from the form's items is what would expose that. Any fix on the form side lives outside this test. I will make sure the edit result replaces the item at its original position, and that adding an item redraws from the form's list.

Because the RecyclerView is not laid out under Robolectric by default, the test measures it and lays it out at 1000 by 2000 before reaching `getChildAt(1)`. Otherwise the row might not exist. I will also use `flow.next(form)` to get the edit activity, the same way the custom-item flow reaches its screens.

The assertions then pin down several things. There are three line items. "Pump service" stays first and "Valve check" stays second. The second item's `unit_price` is 45.0. The invoice is still numbered INV-1002. The total becomes 156.6, which is 80 plus 45 plus 20 with the form's 8% sales tax. Since the total is computed from the lines, a stale or duplicated item would change it, so the total check also guards order and count indirectly. The class Javadoc and the Job 84 description should say that the new invoice has three items with the second edited, and that picker rows show each quote's amount.